Calling the banner's setup method more than once (for example, after new data is set) adds another page-change listener each time and replaces the loop handler. Callbacks then fire several times per page change, and old handlers can keep auto-scrolling. Repeated setup should leave exactly one listener and one loop handler.

Right now the setup method registers a new BannerPageChangeListener on every call and assigns a fresh BannerHandler to loopHandler. ViewPager keeps a list of listeners, so each extra call stacks up another listener and every page change is handled more than once. The old handler is simply overwritten, so any messages it still has queued probably keep running beside the new one's. I can tell a first call from a later one by checking whether loopHandler is null. On a first call I add the listener and create the handler. On later calls I skip both and reuse what exists. The page transformer is still rebuilt and set on every call, and replacing a transformer does not stack the way listeners do.

I could track the listener in a field and call removeOnPageChangeListener. The null check is simpler, and since the listener and handler always get created together, one guard covers both. The posted BannerAutoScrollTask and scheduleNextPage still run on every call. I still need to check that scheduleNextPage clears any pending message first, so two scroll cycles don't end up running. A test should call setup twice, then confirm there is one listener callback per page change and one scroll per interval.